Several test classes each carry their own copy of the code that looks up a seeded account on the stub server and saves it as a logged-in user. The copies have already drifted: one returns the account and one does not, and the base class's signing-in helper repeats the same steps again. I want a single shared way for any test to find a seeded account and to save a login with or without a data sync, so the copies stop drifting. The account tests should also hold only account behaviour.

Right now the account test class has a private `account(phone)` that scans `server.db`'s "accounts" array, and a private `saveLogin(phone)`. That `saveLogin` writes the phone and password through `SettingInfo.updateValue` with the "+86" prefix, stores status, userId and companyId through `BindResultInfo`, and returns the account. The start test has its own void `saveLogin` that does the same scan inline. The base class's `signIn` repeats all of it, then configures `DaoDatabase` and calls `sync()`. That makes three copies of one setup, and a change to how a login gets saved would have to be made in each of them.

I plan to put `account(phone)` and a `saveLogin(phone)` that returns the account into the base class as protected methods. `signIn` then becomes `saveLogin` followed by the database config and the sync. The account test keeps the returning form, so I make the shared version return the account. The start test simply ignores the return value. After that, both subclasses drop their private copies and the imports that only those copies used: `BindResultInfo` and `JSONObject` in the start test. I need to check that nothing else in the account test still uses `BindResultInfo`, `SettingInfo` or `JSONObject` before I touch those imports. Those classes are probably still referenced elsewhere in it, so they likely stay.

I am also taking `refusedConnectionGivesNetFailure` out of the account test. It tests `NetWorkUtils.bindResult` against an unreachable `NetConstants.BASE_URL`, which is transport behaviour, not account flow. It also reassigns a static URL without restoring it, which could leak into later tests in the same process. That removal lets me drop the `NetConstants`, `NetWorkUtils` and `AtomicInteger` imports. If that coverage matters, it probably belongs in a network-focused test, with the URL reset afterwards.

On the app side, `IndefityActivity` loses its "next" shortcut. It drops `lastTime`, `lastPhone`, `clickWithNext` and `toPassword`, and after a successful SMS send it builds the intent to `PasswordActivity` inline, with `System.currentTimeMillis()` as "lastTime". The existing account test helper that answers the `PasswordActivity` opened from `IndefityActivity` should still work, because the same extras are put. Each existing test that saved a login should behave as before, just through the shared helper.